When a seller opens the search on the shipments screen, types a query, and presses the system Back key, the search overlay and its query stay on screen. Back should drop that search and return to the plain shipments list, with the toolbar's Search available again.

MainActivity opens the global search into global_search_container and sets globalSearchOpen. Nothing listens to the system Back key while that search is open, so Back falls through to the default handling. The lists have their own back control that clears their search bars, but the system key never reaches it. I plan to add an OnBackPressedCallback that is enabled when the search opens and disabled in closeGlobalSearch. If isShowMoreActive, the callback only steps out of the "show more" list. Otherwise it sends an ordered broadcast so the orders and shipments lists clear their bars first. Its final receiver then calls closeGlobalSearch, so the lists reset while the search is still open and the query is forgotten. Keeping this in a callback that tracks the open state leaves Back untouched when no search is open.

The test opens shipments, taps Search, types "Ravi", and dispatches onBackPressed. It checks three things: the destination is still nav_shipments, the container is GONE, and the shipments search field is not shown. It then taps the toolbar's Search again to confirm it is back.